The app's SDK wrapper now exposes the current device as a property, and reads the device, its status and its properties through explicit calls. The Flutter device screen still uses the old getter-style access and no longer compiles. It should follow the new access pattern and keep its initialization behaviour the same.

Today initDevice builds a PanelDevice from ALinkSdk.getALinkDevice().device.iotId. It registers that panel as currentPanelDevice before calling init. On success it reads deviceStatus and deviceProperties as bare statements, and those reads exist only to start the status and property queries. With the SDK now reached through ALinkSdk.aLinkDevice, and with getDevice(), getDeviceStatus() and getDeviceProperties() as functions, those getter-style forms no longer resolve. I could add static getter shims to ALinkSdk instead. But AliIotPlugin already uses ALinkSdk.aLinkDevice, so one style everywhere is cleaner. Writing the queries as explicit calls also makes their side effect visible, where a bare property read looks like dead code.

I keep the order as it is: the panel is set as current before its init completes, and the failure path still logs and shows the device_init_fail toast. The same rewrite is needed in BaseDeviceActivity, BaseDeviceViewModel and AliIotPlugin. It probably touches other callers too, and isExperience access on this class changes along with it. A check should confirm that a successful init fires both queries once and that a failed init only logs and shows the toast.